EventLogger is supposed to be just the error consumer that prints a throwable's stack trace. It also carries an unrelated analytics supplier role that pulls measurement internals into storage code. It should be a plain error consumer with nothing else attached.

Today EventLogger implements both Consumer and v_2. Its accept casts the value to Throwable and prints the stack trace. Its zza reads y_2.a only so that class gets initialized, then returns jc_2.v.u.zza().zza(). That second role has nothing to do with logging errors. It ties this class to analytics.measurement and to an internal measurement class, which is why the imports of List, v_2, y_2 and jc_2 exist. I am dropping the v_2 interface and zza and keeping accept and INSTANCE unchanged. ConfigFetcher gets the same treatment, since it mirrors this shape with ua_2.

The risk is callers that use EventLogger.INSTANCE as a v_2 supplier. Those will stop compiling, and they probably need another supplier or none. I still need to check that.

The class comment still calls it a v_2 supplier, so that wording needs a look too.

A test should confirm that accept still prints the stack trace for a Throwable and that INSTANCE is still usable as a Consumer.